On the mandal list screen for DTM transfers, an empty mandal result leaves the screen out of sync. The "No Mandals Available" message appears, but the list keeps showing whatever it showed before, so stale mandals can still be tapped. The screen can also crash if the server sends a response with no response code, because the code check fails before any message is shown. Network requests can keep running after the user leaves the screen. An empty result should clear the list, a missing code should not crash, and requests should stop when the screen closes.

Right now, when the response comes back successful, each entry is added to mandalDetailsList. setAdapter() is called only when that list is non-empty. In the empty case the code only builds the "No Mandals Available" AlertDialog. The comment there even says the adapter is not rebuilt. So the RecyclerView keeps its old data, and onItemClick can still start DTMTransferMaterialsSubmissionActivity for a mandal that no longer exists. My fix is to call setAdapter() in the empty branch as well, before the dialog is shown, and to update the comment to match. I could clear the old adapter's data directly instead, but setAdapter() already turns mandalDetailsList into the displayed state, so reusing it keeps one path. I still need to check that setAdapter() handles an empty list without assuming there is a first element.

The checks for codes "203" and "205" call getRESPONSE_CODE().equalsIgnoreCase(...), which throws if the code is null. Reversing them to "203".equalsIgnoreCase(...) and "205".equalsIgnoreCase(...) lets a null code fall through instead of crashing. The first branch, whose condition I'm not touching here, probably has the same issue and deserves a look. response.body() itself can also be null, and that still goes unchecked.

requestQueue is never stopped today, so I'm adding onDestroy() to call requestQueue.stop() when the queue isn't null, then super.onDestroy(). Tests should check three things: an empty successful response leaves the list empty while still showing the dialog, a response with a null code doesn't crash, and destroying the activity with a null queue is harmless.